The dialog classes, SimpleDialog2 among them, refer to their theme, layout and views through bare integer literals such as 2131165190 and 2131558410. These numbers break as soon as resources are regenerated or reordered, and nobody can tell what they point to. They should use the project's named resource references so the dialogs stay correct and readable.

SimpleDialog2 passes the raw number 2131165190 as its theme and 2130903074 as its content layout. It looks up two views by number. One is the action button, 2131558475, which gets the dialog typeface and the caller's listener through setButtonListener. The other is the close view, 2131558410, which is wired to onClick, and onClick dismisses the dialog when that id matches. These values only hold for one particular build of the R class. If any resource is added, the ids can shift and the dialog quietly loads the wrong layout or finds a null view. The fix is to import R from com.calnoria.android.game.petgame and use R.style.DialogTheme, R.layout.simple_dialog2, R.id.simple_action and R.id.btn_close.

The switch in onClick still works with R.id constants as long as they remain final in this module. That needs a look if the code ever moves into a library module. The same substitution is needed in SimpleDialog, OptionDialog, RewardDialog, ThemedDialog and probably other classes, so they all share one mapping. SimpleDialog still calls setContentView with a hex layout literal, and that is worth a follow-up. A test should inflate SimpleDialog2 and check that the action button is found and takes the listener, and that clicking close dismisses the dialog.